The add-inspection tests are hard to read. Two tests, the one where several units ask for the unit and the one where an unknown address asks for details, open with the same five or six lines: mark the location rationale as due, tap the add-inspection button, confirm the rationale dialog, drain the main looper. Only the comment differs. On top of that, the file spells out fully qualified class names such as android.widget.CheckBox and org.json.JSONArray inline. I want that setup said once, with a name that says what it does, and the type names written plainly, with no change to what the tests check.

Today two tests in AddInspectionTest repeat the same prelude after starting the dashboard with data. They call setShouldShowRequestPermissionRationale on the shadow package manager for ACCESS_COARSE_LOCATION with true, and click add_inspection_button. They take the latest dialog from ShadowDialog, cast it to the support AlertDialog, click its positive button, and then idle the main looper's shadow. After that, each test goes on with grantLocation and saveAddress. Only the first copy has the comment saying this is NeedLocationPermissionDelegate's rationale followed by the system request. So the explanation sits in one place and the second test does the same thing without it.

I'll move that prelude into a private helper on the test class named addAfterRationale. It uses the dashboard field, so it takes no arguments. Its Javadoc gives the meaning that the inline comment used to carry: add an inspection while the location rationale is due, show the delegate's dialog, press OK. Both tests then read as start dashboard, add after rationale, grant or deny location, save the address. The order of calls stays exactly the same, so behaviour does not change. Setting the rationale flag before the click still matters, because the delegate decides whether to show the dialog when the button is pressed. Idling the looper after OK still lets the permission request be posted before grantLocation answers it.

I could instead have made the helper do the whole flow, including grantLocation with a boolean. But the comment in the unknown-address test, "A denial still goes on to add the inspection", marks the grant or deny step as the thing that test is about. So I'd rather keep that call visible in each test. Putting the setup into a JUnit @Before is not a good fit either. addressFoundIsListedWithItsPrototypeRooms probably doesn't go through the rationale path, and the dashboard is created inside each test.

The rest is import hygiene. The file writes android.support.v7.app.AlertDialog, android.os.Looper, android.view.View, android.widget.CheckBox and org.json.JSONArray in full. I'll import them and use the short names in the helper, in the details form of the unknown-address test, and in roomNames. One thing to check is whether the short names clash. The file uses no framework android.app.AlertDialog, and the only other JSON type in use is JSONObject, so I can import the support AlertDialog without ambiguity. I'll also drop the stray blank line after the addRequest field.

This is one of a set of test tidy-ups. The sibling test InspectionDetailsTest is dropping unused imports such as Intent and CheckBox. It also replaces the javax.imageio and java.awt PNG writing with a Base64 constant decoded through java.nio Files. There is also a new BuyerPostAndCancelTest. None of that affects this file. It still uses the Manifest, DialogInterface and ShadowDialog imports in the helper, so those stay.

Nothing new needs a test. Both changed tests must still pass and assert the same things. severalUnitsAskForTheUnit checks the unit choice. unknownAddressAsksForTheDetails checks that the property saved on the server has the rooms Master Bedroom, 2nd Bedroom, Kitchen, Sunroom. If the helper reordered the click and the flag, the rationale dialog would not appear and pressing its positive button would fail. That makes the existing tests a good guard for the extraction.